The image processing produces a wrong downsampled result, and the edge-thinning pass fails near the image borders. Any exception during drawing is silently swallowed, so these failures stay hidden. I want the downsampling to cover each block once, the thinning to run without going out of bounds, and drawing errors to be visible for debugging.

The downsampling loop walks j in steps of 3 but advances i by 1. Every column index gets visited, and toReturn[j/3][i/3] is reset and recomputed two or three times per cell from overlapping windows. The last pass wins, so the 3×3 blocks are misaligned horizontally. Stepping i by 3, matching j, makes each output cell come from one block centred on (i, j).

In zheng, y and x run up to s.length-1 and s[0].length-1. The body reads s[y+1][x], and probably x+1 as well, so the last row or column indexes out of bounds. I am stopping both loops one short and leaving the outer border untouched. That is simpler than bounds-checking each neighbour, and the first row and column are already skipped, so the border stays symmetric. The paint code has an empty catch block, which is how these errors stayed invisible. I am making it print the stack trace rather than removing the try. A test should confirm that zheng on a small array of all ones completes without an exception. It should also check that downsampling a known 9×9 input gives the expected 2×2 output.